The heat-bar view in the seat SKU picker points at its drawables through `R$drawable`, a nested-class name that Java sources should not use. Several other views and fragments across the app do the same. Their references should use the normal `R.drawable` form, so the code reads and builds like standard Android resource access. The icons chosen must stay exactly as they are.

Right now `NcovSkuHeatIconView` imports `com.alibaba.pictures.picturesbiz.R$drawable` and uses it to pick a background for each child view. The rule is: the first cell always gets `sku_heat_icon_left`. The last cell gets `sku_heat_icon_right` only when `level - 1 == index`, and otherwise the `_hui` variant. Middle cells are lit when `index < level`. The `$` form is how the inner class is spelled at the binary level. In source it is not the usual way to name a nested class, and the `$` form probably fights with ordinary R-class generation. I'll import the outer `R` from the same package and use `R.drawable.*`. I won't import `R.drawable` on its own, because sibling files need `R.id`, `R.layout`, `R.color` and `R.string` too, and one `R` import keeps them all the same.

The branch logic stays untouched, so the first-cell, last-cell and middle-cell behaviour does not change. The same fix is needed in `SkuHeatBar`, `SearchItemUtil`, `CinemaActivityCardSingleView`, `InformationView`, `ArtistProductionListFragment`, and any other file that still imports an `R$` name. A test should set each level and check that every cell gets the same drawable ID as before, including the edge case where the last cell is lit.